The room chat dialog is hard to read and maintain. It wires the soft-keyboard listener by reaching into KeyboardUtil's rootView and building an unclearly named KeyboardUtil$1 object by hand. Its child-fragment transactions use the opaque calls a(), l() and c() in place of the standard FragmentTransaction API. The dialog's behaviour should stay the same: the input stays above the keyboard and the chat and list fragments swap into flroot as before. The code should read plainly and go through KeyboardUtil's own interface.

Right now the dialog makes a KeyboardUtil and a RoomChatDialogFragment$5 listener that resizes rootLayout. It then adds a global layout listener to keyboardUtil.rootView's view tree observer, wrapping the listener in a KeyboardUtil$1. That couples the dialog to KeyboardUtil's internals: its root view field and an inner class whose name says nothing. The two transaction methods, the one showing the chat fragment and showRoomList, call getChildFragmentManager().a(), then l(R.id.flroot, fragment, null), then c(). From the arguments these are probably begin, replace and commit, but nothing in the names says so.

I will hand the listener to keyboardUtil.setKeyboardChangeListener and drop the KeyboardUtil$1 import. I am assuming this setter does the same global-layout registration on rootView; I still need to check KeyboardUtil to confirm it exists with that behaviour and registers only once. If it doesn't, I need to add it there and not keep the manual wiring here. For the fragments, I switch to beginTransaction(), replace(R.id.flroot, fragment, null) and commit(). I keep the null tag and the plain commit, not commitAllowingStateLoss, so the timing stays as it is today. The visibility toggles on closeButton, backButton, userNameText and followText stay as they are.

A test should open the dialog and raise the keyboard, then check that rootLayout resizes so the input stays visible. It should switch from the list to a chat and back, then check that flroot holds the right fragment each time and that the header buttons flip as before. It should also check that the chat fragment still gets opposite_uid and extra_cupid.